Move PageSetupOptions onto the ElementBase2 base class. The other element classes, such as PageMargins, NamedItem2, ElementGroup and BuildList, are moving onto it in the same effort. Page setup currently uses DocumentElement's hook names. It should take part in the same read/write lifecycle and expose the same write entry point as its siblings, so that parents serializing it call one consistent method.

PageSetupOptions now extends DocumentElement and overrides resetState, initFactories, parseElement and onParseComplete. It serializes through writeTo. resetState puts autoPageBreaks back to DEFAULT_AUTO_PAGE_BREAKS, so an absent attribute reads as its default, which matches what writeTo omits. parseElement reads attributes before the empty-element check, so a self-closing element still gets both flags. None of that behaviour needs to change. Only the base class and the hook names differ: ElementBase2 expects reset, initCallbacks, readElement and finish, and writeElement on the writing side. I am renaming the overrides rather than adding adapters that forward to the old names. Sibling classes like PageMargins and NamedItem2 follow the straight rename, and keeping @Override on each method lets the compiler catch any name I miss.

The risk is callers. Any parent that writes a PageSetupOptions child through writeTo will stop compiling, and those call sites need to move to writeElement. I will grep for writeTo on this type, the way ElementGroup and BuildList update their casts. A round-trip test should check three things: a self-closing element with both flags set reads back correctly, an element with no attributes reads as the defaults, and a default value is still left out on write.